In GeometryModel.writeGeometry, the local variable holding the geometry name is called geometry3. The trailing digit suggests there are other variants, and it makes a short serialization routine harder to read. Give it a clear name. The written output must not change.

Right now writeGeometry takes the runtime class name. If it starts with "de.telnetec.geometry.", it strips the first 21 characters, which is the length of that prefix according to the comment. It then prints "Geometry:=" followed by the name and ";". The logic is fine. Only the local name geometry3 is odd: there is no geometry1 or geometry2 in the method, so the suffix suggests a relationship that doesn't exist. Renaming it to geometry matches what the value is and what the output key says.

The variable is local, so I only need to touch its declaration, the startsWith check, the substring assignment and the println. Nothing outside the method refers to it. I'm not going to touch the hard-coded 21 or switch to getSimpleName, because that could change output for classes outside the package or nested classes. Any existing test should still see "Geometry:=Euclidean;" for the Euclidean model and the full name for classes outside the package.